The list and detail screens are full of explicit casts that the compiler and lint flag as redundant. These include casts on view lookups and casts of the parsed page data to typed ArrayLists. They add noise, hide real warnings, and one even carries a comment warning that it could throw at runtime. Remove these redundant casts across the app, starting with the family member fragment, so the code reads cleanly and the types are checked at compile time. Screen behaviour, paging and swipe-menu handling must stay exactly the same.

In FamilyMemberFragment, initViews casts the results of view.findViewById to SmartRefreshLayout and SwipeMenuRecyclerView. The swipe-menu click handler casts familyMemberAdapter.getData().get(adapterPosition) to FamilyMemberBean. The 20000 reply branch casts familyMemberTools.getData() to ArrayList<FamilyMemberBean>. findViewById is generic, so the target type is inferred from the field, and the view casts do nothing. The adapter is built over mDataResoureces with its bean type, so its getData() probably already yields FamilyMemberBean elements.

The data cast is the one I have to be sure about. The same pattern sits in FamilyTenantFragment, MyMessageActivity, CouponActivity, MyHomeActivity and MyHomeConfirmActivity. MyHomeActivity even has a comment noting that its cast would throw if getData handed back a List that is not an ArrayList. Dropping the cast only compiles if each tools object's getData is typed to return the matching ArrayList. I still need to check each parsing tool for that, and tighten it where it isn't. The other route is to keep the casts and silence the warnings, but that only hides a possible ClassCastException. A typed return moves that failure to compile time.

The same cleanup also reaches the view lookups in WebViewNormalActivity, FamilyMemberActivity and AboutMeActivity. None of this should alter control flow. The null and empty checks on the page data stay. So do the onStart(what) call and the adapterPosition indexing into the adapter's list. The build itself is the main check, since every assignment has to type-check without a cast. Beyond that, a quick run through paging and the swipe edit menu on the member and tenant tabs should show nothing has changed.